The root activity still reacts to fragment stack changes through a separate push-change type and a "keep page load id" flag, while stack changes are now probably described differently. The rule itself must not change: the push made when the app starts keeps the current page load id, and every other stack change starts a new one. Otherwise analytics would split or merge page loads wrongly.

Today `onFragmentStackChange` in `RootActivity` closes the keyboard. When the rotation controller says the player must be minimised, it also shows `flContainer`. Then it calls `pageLoadIdHolder.increment()` unless the change is a `FragmentPushChange` whose `keepPageLoadId` is set. The core side now probably reports pushes as a `Pushed` case of `FragmentStackChange`, which carries `isFromStartApp`. So the check against `FragmentPushChange` and its import have to go, or this file will stop compiling. I will test `change !is FragmentStackChange.Pushed || !change.isFromStartApp`. That keeps the old logic: only the start-app push skips the increment, and pops or other changes always increment. I am checking the case on the base type itself rather than adding a second flag, because then no other kind of change can slip past the increment. The KDoc has to say the exception is now the app's start. The note about declaring this property before `router` stays as it is. I still need to check where the core code sets `isFromStartApp`, so that it is true only for that first push.

A test should pin down three cases: a start-app push leaves the page load id unchanged, an ordinary push increments it, and a non-push change increments it.